The preferences read helper in PrefsUtil keeps the value it returns in a local called `obj`, a name that says nothing about what it holds. I want it to read as the preference value it is. This is part of a wider cleanup of vague local and parameter names across the utility classes, and the helper's behaviour must not change.

The read helper in PrefsUtil opens the named SharedPreferences in private mode. It dispatches on the runtime type of defValue: String, Integer, Boolean, Float or Long. It calls the matching getter and stores the result in a local named `obj`, which it returns. Any exception, such as a ClassCastException when the stored type differs, is swallowed and null comes back. A null default, or a default of another type, also gives null. The name `obj` hides that this is the fetched preference value, so I rename it to `value`.

This is a pure rename inside one method. I leave the type dispatch, the empty catch and the documented null cases exactly as they are. No signatures change, so callers need nothing. The matching renames in GsonUtil, DialogUtil, QqAuthManager and PatchDownloader belong to the same pass. Behaviour should match across every type branch, and any existing tests of this helper should pass as they do now.